The inspection map screen has several reliability problems. Location updates keep arriving after the screen is closed, and every location request registers a new listener. Each time the screen resumes, it snaps the location marker back to the GPS position, even after the user has dragged it to a chosen spot. The screen crashes on open if the inspection screen never set the current project. When creating the photo file fails, the camera is still launched, and the result has no file to go with it. The screen should keep the user's marker position, stop listening when it closes, and handle these failure cases cleanly.

Right now the location routine creates a fresh local MyLocationListener on every call and hands it to locMan. Nothing keeps a reference to it, so nothing can ever remove it. Those listeners outlive the activity, and repeated calls pile them up. I'll keep one listener in a field, create it only when it is still null, and in onDestroy call locMan.removeUpdates when both locMan and the listener exist, before calling super. Using one instance also means re-registering probably replaces the earlier request for that provider rather than adding another, though I still need to confirm how this code registers it.

onResume always calls resetLocationPointOnMap, which undoes a drag made by the user. The isMove flag already records that the marker has been moved. So I'll reset only while isMove is false, and otherwise just refresh the GPS status through setGPSStatus, so the indicator stays current. The existing note about the pre-onMapReady path still applies, because ivMapApi is still null at that point. I'll reword the comment to say the reset runs only until a drag happens.

In init, ivREProj comes from the static RCMInspectActivity.st_CurrentProject, and calling toString() on it throws if that static was never set. Concatenating the object directly logs "null" instead. I'm only fixing the log line here. Any later code that uses ivREProj still needs a look for null handling.

In dispatchTakePictureIntent, the catch block clears f and mCurrentPhotoPath and then falls through to startActivityForResult. Returning from the catch stops the capture when file creation fails, and I'll update the comment to match. Tests should check three things: a dragged marker keeps its position across a pause and resume, no location updates arrive after the activity is destroyed, and a failed file creation never starts the camera intent.